The user-area tests keep their own private set of UI helpers: starting a screen with an intent, tapping a view, reading and filling in text, reading the latest toast, checking which screen opened next, and working the latest alert dialog. Other test areas cannot reach these and would have to copy them. Some names also mislead: "type" only sets the text, with no keystrokes. There are also two readers for the same thing, one for activities and one for list rows. I want these helpers shared by all tests under clearer names, with no change to what any test checks.

UserTestBase extends ShopTestBase and adds a group of small static helpers. There is start(type, intent), which builds and sets up an activity through Robolectric. There is click, which performs a click and then settles with settle(0). There are text for an activity and rowText for a row view, and both read a TextView. type calls setText. toast reads ShadowToast. next asserts that a started intent is present and checks its component class. dialog, dialogMessage and dialogButton work on the latest dialog, and dialogButton casts it to the v7 AlertDialog. shown checks whether a view in a row is VISIBLE. None of these depend on the user area. They belong to the UserTestBase class only because that is where they were first needed.

This is a naming and placement problem. Other test areas probably want the same helpers, and a shared base class is the natural home for them. While I move them, I want to clean up the names. type suggests keystroke simulation, but it only calls setText, so I will call it setText. dialogButton reads like a getter, but it performs a click, so I will call it clickDialogButton. rowText only exists because text takes an Activity. I will overload text with a View version and drop rowText. Activity and View are not related types, so the overload resolves without ambiguity. That includes the waitFor lambdas in MyOrderTest that call text(row(a, 0), ...).

I considered leaving the old names in place as thin aliases, so the call sites would not need to change. That would leave two names for each action, and readers would keep wondering which one to use. The number of callers is small: MyOrderTest, UserProfileTest, SettingTest, and probably a few more tests I still need to check. So I will rename at every call site. start(Class) stays in UserTestBase because it builds the intent from RuntimeEnvironment. It will keep calling start(type, intent), which will now come from the base. The same goes for waitFor, settle, awaitToast, allowCalls, row, list and count, which stay where they are or already live in the base. I also need to remove the imports that go unused: Dialog, TextView, Robolectric, ShadowDialog, ShadowToast and assertNotNull.

The behaviour of the helpers should not change. click must still settle after the click, because many assertions read a toast right after a click and depend on that. clickDialogButton must keep the v7 AlertDialog cast and the settle(0) call, because otherwise the state checks that follow in SettingTest and MyOrderTest would race the dialog callbacks. next keeps its "no screen opened" message and its class-name check. shown keeps comparing against View.VISIBLE exactly, so it will not count GONE or INVISIBLE as shown.

One edge case is the naming clash. ShopTestBase, or tests that extend it, may already declare something called text, setText or click with a different signature. I need to check that adding these static methods does not shadow or conflict with anything already there. setText is also a method name on TextView, but these helpers are static and take the activity first, so call sites stay clear.

Tests are the subject here, so what has to hold is that every existing assertion keeps passing unchanged. That covers the order-number and payment-countdown text in MyOrderTest, the dialog messages and the tel: intent, the nickname validation toasts in UserProfileTest, and the phone-change and sign-out flows in SettingTest. The build compiling after the UserTestBase helpers are removed is the check that every caller has been renamed.